The value-record flags are mislabelled. Form controls such as the barcode image read `isReadOnly` to decide whether a selectable control is shown, and other controls read `isRequired` to decide read-only state. Anyone setting a record's visible, read-only or required flag gets surprising behaviour. The accessors should mean what their names say, with existing on-screen behaviour preserved.

Today the barcode image component hides or shows itself on a selectable control from `dataItem.isReadOnly()`, and `isActive4` reports the same flag. `isRowVisible` reads `isVisible()`. The slots were wired to the wrong names: the record's read-only slot effectively carries visibility. `ModelConverter` and `DefaultValueRecord.copy` need the same realignment, so that `setReadOnly` and `setVisible` receive the matching source values. Renaming only the getters would leave the data in the wrong slots, so I realign both what is stored and what is read. Each caller moves to the accessor that now holds the data it used to get. The selectable path and `isActive4` move to `isVisible()`. `isRowVisible` follows its old data to `isRequired()`, odd as that name looks.

This applies across every holder: `BarcodeComponent`, `RotatedBarcodeComponent`, `FormCheckBox`, `FormattedControlField`, and probably others still to check. Null handling stays as it is. `isActive4` returns true and `isRowVisible` returns true without a record, and the selectable path still assumes a non-null record. Tests should build records with one flag set at a time. They should check that the selectable barcode image's visibility and `isActive4` track `isVisible`, and that `isRowVisible` tracks `isRequired`.